The scanned-product web view has two navigation problems. Its top-bar back button always closes the screen, even after the user has followed links inside the page. The loaded address also ends up tokenized twice. The back button should step back through page history first, and the page should load a correctly tokenized URL.

Right now product_url is overwritten with MyNet.getUrl(token, product_url), and then loadUrl calls MyNet.getUrl on that result again. So the token handling is applied twice, and product_url no longer holds the raw value from the intent. I'll compute the tokenized address once into a local load_url and load that, which leaves product_url as the extra's original value for any later use. The back button's onClick just calls finish(). It should mirror the key handler: if webview.canGoBack(), call goBack(), and only otherwise finish.

In onKeyDown, the branch that leaves history handling falls through to finish() and returns false. That closes the activity for any key that reaches it, not only back. I'll hand those keys to super.onKeyDown instead, so back still finishes the activity through the default behavior and other keys are left alone. The history branch stays as it is. A test should check that the loaded URL carries the token once, that both back paths step through history before leaving, and that non-back keys no longer close the screen.